In KeyDetailsDialogFragment, the private helper that fills the dialog's info table is named like a getter returning a view. In fact it returns nothing and appends rows to the table. The name misleads readers about what the helper does, so it should be renamed to describe the side effect honestly.

The helper currently called getKeyInfoViewFromKeyInfo takes the list of label/value pairs and the dialog layout. It looks up the infoTable TableLayout and loops over the list. Its own doc comment says it adds one table row per pair, in list order, below whatever the table already holds. The dialog-building code calls it and ignores any result, then passes dialogLayout to builder.setView. The "get...View" name suggests it builds and returns a view, which it does not. Someone could easily misuse it or expect it to be pure. I'm renaming it to addKeyInfoRows, which matches the doc comment and the append behaviour.

I'm not changing the method to return a view, because the caller already sets the whole dialogLayout as the view. The method is private, so the only call site to update is the one where the dialog is built. Behaviour is unchanged, so existing dialog tests should pass as they are. At most, a test might confirm that the table gets one row per pair, in order.